The list/grid toggle on the YouTube video screen is out of step with the shared card adapter and base fragment it depends on. It still uses adapter and context members those classes probably no longer expose. It also sets its label and icon from bare integer resource ids, which nobody can read and which break whenever resources are regenerated. The toggle should build and work again, flipping the layout and showing the right list or grid label and icon.

When the view-type button is clicked, the listener sets `adapter.isListView` to the negation of `fragment.isListView`. It then works out a range around the visible items, from four before the first to four after the last, and clamps that range to `commonCardAdapter.items.size - 1`. It notifies that range and flips the fragment's flag. Last, it sets the label through `fragment.fragmentContext.getString` with a raw number and loads the icon from another raw number. The shared `CommonCardAdapter` is built elsewhere as `CommonCardAdapter(data = ...)`, and another fragment of the same family keeps an `isGridMode` flag. The base fragments use `localContext`. So the adapter's mode flag is probably now `isGridMode`, its backing list is `data`, and the context accessor is `localContext`. The listener has to follow those names.

I keep the fragment's own `isListView` field, because `YoutubeVideoFragment` declares and uses it. I only rename what belongs to the adapter and the context. The value given to the adapter stays the same negation, so the comment still holds: the adapter and fragment hold the same value once the click finishes. For the resources I use `R.string.list`/`R.drawable.ic_list` when `isListView` is false, and `R.string.grid`/`R.drawable.ic_grid` when it is true. I still need to check that this matches what the old numeric ids pointed to.

The range math stays as it is, including the case of an empty list, which gives a count of 0. A test should click twice and check three things: both flags flip together, the label and icon alternate between list and grid, and only the clamped range is notified.